The result-callback classes that resume coroutines name their continuation parameter `it` or `scope`. This is misleading: `scope` suggests a CoroutineScope, and `it` reads like an implicit lambda parameter. These callbacks should name the parameter for what it is, so they are easier to read and consistent with one another.

UpdateAutoTrackingResultCallback overrides `invoke` with a parameter called `it` of type `CancellableContinuation<in LatteResult<*>>`. It picks ON or OFF from `isOpen`, creates a motion-track instruction, and in the `update` callback calls `it.resumeSafe(ret.asResult())`. Because `it` is an explicit named parameter here, not a lambda's implicit one, the code looks like it lives inside a lambda when it does not. Other callbacks use `scope`, which wrongly suggests a coroutine scope.

I'll rename the parameter to `continuation` and change the one use inside the `update` lambda. Behaviour does not change. The inner lambda already names its argument `ret`, so there is no shadowing to worry about. Sibling callbacks such as recording config, SD-card format, alarm buzzer, picture rotate and the mic callbacks get the same rename, so the naming is uniform. Where a callback's inner lambda relies on an implicit `it`, as UpdatePictureRotateModeResultCallback does, that `it` stays and becomes unambiguous. No test is needed beyond the existing build and any tests that already cover these callbacks, because this is a pure rename.